Saving games fails silently. If the chosen file cannot be written, for example because its folder does not exist, the save screen still runs to the end and closes as if all went well. The user believes the games are on disk when nothing was written. When writing fails, the app should show a message reading "Games not saved". Saving should also stay robust to rotation. Turning the device to landscape while the save screen is open must not restart the save or replace the screen. The save should finish once and the screen should close normally.

Today `run` calls `salvaPartite` and then always sends `TERMINA_WHAT`. The handler reacts to that message on the UI thread by calling `ListaPartite.aggiorna()` and `finish()`. Inside `salvaPartite`, any `IOException` falls into an empty catch, so the finishing path cannot tell success from failure. The two writers are closed explicitly after the loop. When a write throws, those `close` calls are skipped and the writer is left open.

I want the outcome of the write to reach the UI thread. The simplest way is a boolean field on the activity, set in the catch and read in the `TERMINA_WHAT` branch before finishing. When it is set, the handler shows a long Toast with a new string resource whose English text is "Games not saved". I prefer this to a separate failure message. The termination message is already sent on every path, so keeping a single place that finishes the activity avoids two code paths racing to close it. The field is written on the worker before the message is posted. Message passing through the handler should make it visible on the UI thread, though I will double-check that. I am also moving the writers into try-with-resources. They then close on failure, and an error thrown while closing is reported like any other instead of escaping.

There are a few edge cases. A missing parent directory makes `FileWriter` throw right away, so no progress messages are sent and the flag is set before the finish message. A failure partway through leaves a partial file, and that should still be reported as not saved. The string resource has to exist in the resources, and I need to confirm the text matches what the test expects. For rotation, the activity needs to survive a configuration change without being recreated. I still need to check how the manifest declares that for this activity.

The tests should pin both behaviours. The first points the save at a file inside a folder that does not exist. It waits until the activity is finishing and then checks that the latest toast text is "Games not saved". The second builds the activity with a controller and sets it up. It applies a landscape configuration change, asserts that the controller still holds the same instance, and then waits for the save to finish.